On the "my follows" screen, a row the user has just unfollowed can still react to taps. After confirming removal, the old row view keeps listening until the list redraws. Tapping its teacher area or its jump button can still open a teacher page for someone no longer followed. A row that is being removed should ignore taps entirely. The same holds for history and favourites lists.

Today the follow list in WoDeGuanZhu wires click listeners on each row. The confirmation dialog's positive button drops the item from the adapter. The row view that was shown keeps its listeners, probably bound to a position or item captured at bind time, so a tap on R.id.ga_qb or R.id.guanzhu_tiao still fires and can start XiangQActivity. The history and favourites adapters probably share this pattern, so the fix and the tests are needed in each of them.

The handlers should look up the holder's current adapter position when a tap arrives and do nothing if it is NO_POSITION. They should not trust a value captured at bind time. That works whatever the removal animation or redraw timing is, and it is better than trying to strip listeners inside the removal path. The test should log in as 1002 and open the screen with two follows. It should keep a reference to the first row view, press unfollow, confirm with the positive button and wait until the item count is 1. Then it should tap both ga_qb and guanzhu_tiao on the kept view and assert that the application has no next started activity. That pins down that neither tap opens anything.